The insert path in ScoreClientProvider names the URI of the newly inserted row "tableUri", which misleads readers into thinking it refers to the collection. Also, onCreate's return expression is needlessly roundabout. Tidy both for readability, with no change in behaviour.

In insert, when the matcher returns 1 and db.insert yields a positive rowId, the code builds ContentUris.withAppendedId(uri, rowId). That is the URI of a single row, yet the local variable holding it is called tableUri. This reads as if the collection URI were being returned, which is confusing next to notifyChange, which really does receive the collection uri. I rename the variable to rowUri everywhere it appears: declaration, assignment, the null check that gates notifyChange, and the return. The logic stays the same. A failed insert (-1) or a non-matching URI still returns null and sends no notification, and notifyChange still targets the collection uri.

In onCreate, the ternary returning false or true based on dbHelper == null is just a negation, so I replace it with dbHelper != null.

Both edits are local to their method bodies, so no callers need to change. Any existing insert test should still pass unchanged: it should check that the row URI is returned and that null comes back on failure.